When several football score lists share one filter, each list currently requests matches with the shared filter's settings, including its status and day. Each list should still use the shared leagues but ask for its own status filter and its own date, so that every tab shows the right matches.

In createRequestParams, BaseFootballFragment replaces this.filterConfig with MatchHomeDataManager's shared config whenever one exists, and then builds the params through ScoreListUtil.buildRequestParams(this, filterConfig). Whatever status and date that helper puts in (probably taken from the config) therefore come from the shared filter, so every fragment shows the same status and day even though its own tab needs something else. Sharing is only meant to cover league selection. The shared config is also assigned to this.filterConfig, so that field can no longer hold the fragment's own status.

I don't want to split the config object or change the helper that other callers use. Instead I keep building from the shared config and then overwrite "status" with loadFilterConfig().status, turning null into an empty string, and "date" with getTimeString(). Several things still need checking: that loadFilterConfig reads this fragment's stored filter and not the shared one, that "status" and "date" are the keys the helper and server expect, and that the tab params added later under needLeagueFilter don't overwrite them. A test should check that two fragments sharing one config send the same leagues but their own status and date, and that a null status is sent as "".